In the fasting diary, the Buka (break-fast) button checks the wrong day. It always behaves as if the selected day is the day the screen was opened. If a user moves the calendar to a day inside the fasting month and taps Buka, they still get the "Oooopppsss!!" alert instead of the food search choices, and the reverse mistake can also happen. Buka should judge the day currently shown. Separately, both the fasting diary's drawer and the main diary's drawer should offer an entry that opens the weekly report.

In onCreate, calTanggalTerpilih is parsed a single time from the date that is current at that moment. Calendar clicks update the string tanggalTerpilih, but they never touch calTanggalTerpilih. The Buka listener compares calTanggalTerpilih with calRemoteStart and calRemoteEnd using strict before()/after(), so both bounds are inclusive. Because the comparison uses the stale Calendar, navigating the calendar has no effect on whether Buka is allowed.

The smallest fix is to re-parse tanggalTerpilih into calTanggalTerpilih inside the Buka onClick, immediately before the bounds check. I'll use the same "d MMMM yyyy" format with Locale.US that tanggalTerpilih is probably written in, but that format still needs checking against where tanggalTerpilih is set. I could update the Calendar in every calendar-click handler, but there are probably several of them, and parsing at the moment of use keeps the fix in one spot. It also avoids capturing more state in the final locals. If the parse fails, I'll print the stack trace and keep the previous value, which matches how the onCreate parses behave. I also need to update the comments so they stop saying the Calendar is never refreshed.

For the drawer, I'll add a nav_weekly_report branch that opens WeeklyReportActivity. It goes in this activity and in DiaryMainActivity, and the menu resource needs the new item. Tests should cover two things. First, on a day outside the fasting month Buka shows the "Oooopppsss!!" alert. After scrolling the calendar to a month whose first day falls inside the remote range, Buka should show "Pilih Pencarian Makanan". Second, the weekly report drawer item should start WeeklyReportActivity.